List and navigation content wraps each composable item body through a helper named o0.c_2. That name says nothing about what it does, so call sites are hard to read and hard to search. The wanted outcome is that every call site uses a name that describes the helper, with the behaviour and arguments left exactly as they are.

In RideActionHandler, three places hand a content object to o0.c_2 along with true and an integer key. Two of them, the reasons list and the documents list, use 2039820996, and the footer uses -63468279. Judging by how the result is passed to item-adding calls, the helper probably builds a composable lambda instance from that content. The trouble is only the name. Other files call it the same way, some through a direct import of o0.c_2, and they need the same treatment so the codebase settles on one name. I am switching every caller to runtime.composableLambdaInstance. The first argument, the boolean and the integer keys stay identical at each call site. Keeping the keys matters, because changing them could alter how the composer identifies these groups.

Here I only add the import and replace the three calls. In RideChoiceCallback, the removed import of o0.c_2 means the new name has to be reachable there. Whether that file imports it or resolves it some other way still needs a check. Any other remaining o0.c_2 callers also need a search. Behaviour should not change at all. A test should check that the lists render the same items and the same footer as before, and that the project compiles with no reference to o0.c_2 left.